In Rol, the field holding the role number is called rol. The accessors call it numeroROL, and validarRol takes a parameter also named rol, so inside that method the field has to be written this.rol. I want the field named to match what it holds and its accessors, so the validation reads clearly and the two cannot be confused.

Today Rol stores its number in a long field called rol. The getter and setter are getNumeroROL and setNumeroROL. In validarRol(Roles rol), the parameter shadows the field, so the method reads this.rol != rolBuscado. That works, but it is easy to misread, and a slip that drops the this would not compile, since it would compare a Roles with a long. Renaming the field to numeroRol matches the accessor names and removes the shadowing. The comparison can then use numeroRol directly, without this.

I am keeping getNumeroROL and setNumeroROL exactly as they are. Other code probably calls them, and changing them is beyond a readability fix. The field is private, so no other class should be affected, though reflection or mapping that uses the field name would still need a look. A test should confirm three things: validarRol passes when the code matches, it throws CronosValidacionException with the same message key when the code differs, and setNumeroROL followed by getNumeroROL returns the same value.